The teacher remark adapter passes bare numbers and strings where Android has named constants. The clipboard is fetched with the literal "clipboard", the copy toast uses a duration of 1, link spans get a flag of 33, the attachment dialog asks for window feature 1, and browser intents are built from the raw "android.intent.action.VIEW" string. Comments next to these calls only exist to explain what the numbers mean. Every use should name the framework constant it stands for, so the code reads clearly and matches the other adapters and preference helpers being tidied the same way. Behaviour must not change.

Right now TeacherRemarkAdaptor talks to the framework through literal values. The long-press handler copies the remark by calling getSystemService("clipboard"), then shows "Message Copied !" with Toast.makeText and a duration of 1. The clickable span in the link-building method is attached with setSpan and a flags argument of 33. ViewsDialog calls requestWindowFeature(1) before setContentView. Both the span's onClick and the dialog's attachment button create an Intent from the string "android.intent.action.VIEW". Comments beside the Toast, the setSpan and the requestWindowFeature calls say which constant each number stands for. That is the real problem: the code is not wrong, but readers have to trust a comment to understand it.

The fix is to replace each literal with its named constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Each one has exactly the value it replaces, so the compiled behaviour stays the same. I could keep the numbers and improve the comments, but that leaves the same trap for the next editor. A local constant in the adapter would only repeat what the SDK already provides. With the names in place, the comments that just decode numbers can go. The comment on requestWindowFeature says something that still matters, that the feature must be requested before setContentView or Android throws. I'll keep that warning and drop its mention of the value.

To compile, the adapter needs imports for android.content.Context, android.text.Spanned and android.view.Window. Toast and Intent are already used here, so they are probably already imported. This pass should not touch anything else in the methods. The odd long-press condition, which calls length() before checking for null, stays as it is. So does the false return, the uncancelable dialog, and the "burl" URL building. Changing any of them would turn a readability pass into a behaviour change.

The same replacements apply elsewhere. TeacherCircularAdaptor has the same clipboard, toast, span and VIEW-intent literals. SplashActivity and SPUser open SharedPreferences with mode 0, which should read MODE_PRIVATE. Other files in the project probably follow the same pattern and still need a look, but each one is the same mechanical swap.

There is little here for tests to catch, since every constant has the value it replaces. The thing worth checking is that nothing moved. A long press on a non-empty remark should still put it on the clipboard and show the long toast. The link span should still open the browser at the parsed URL and not extend when text is typed at its edges. The attachment dialog should still open with no title and ignore back presses. A build plus a quick check of these three flows is enough.